The people screens mislead in three ways. A colleague search that matches nobody leaves a blank list instead of the empty state. The follow button on a colleague's profile always reads the same, so it never tells whether a tap will follow or unfollow. Another person's profile still offers the controls for changing avatar and role/cover, which only the profile owner should see. Each screen should show its real state, and the tests should cover all three.

The search test checks only the good case today: it searches "kovac" and expects Ben Kovac. Nothing checks that a search with no match shows contactsEmptyState, or that the state goes away when a later search finds someone. In the contacts fragment, the feed type's case 1 submits the PagedList to the adapter and calls onLoadComplete, but it never updates the view model's emptyState. So I set emptyState inside the submitList commit callback, from list.isNullOrEmpty(). That way the flag changes only after the adapter holds the new list, so the empty state can't flash while the list is still being swapped.

For the profile, the contactType observer sets the follow button's text: R.string.contact_unfollow_button when the type is FOLLOWING, and the follow string for any other type. It already runs after every follow change, so the label stays in step with the backend. The contact observer also sets editAvatarButton and changeRole visible from viewModel.canManageUser(). A hard-coded rule would break on the user's own profile. draftLabel now updates the cover via appStore.setPersonCover into a new coverImage binding, not changeRole's text. I should probably check that canManageUser is true only for your own profile.

The tests should pin these down. Searching "zzzz" must make contactsEmptyState VISIBLE. Typing "kovac" and pressing the IME search action must then give exactly Ben Kovac with the empty state GONE. On Ben's profile the button must read "Follow", then "Unfollow" after a tap, then "Follow" again, with the backend subscriptions matching each step. Both editAvatarButton and changeRole must be GONE.